Disposing an UploadDataManager cancels uploads that were already handed over but not yet sent. The end screens send only the score, so that upload is lost. Dispose should stop taking new uploads, let the queued ones still go out, and keep the records.

Right now the manager subscribes to the uploads subject with concatMapCompletable, running each upload on Schedulers.io(), and holds the resulting Disposable. dispose() disposes it, which drops every upload still queued or in flight. The end screens send only the score, so disposing right after handing over that upload loses it. I'd rather complete the subject in dispose() than dispose the subscription. concatMap then drains what it already has and ends. Any uploadInfo after that is simply ignored, because the completed PublishSubject drops the item. The Disposable field and its import go away, and the comment on dispose() needs to say the new contract.

The existing test, recordsStayAfterDisposeAndTheLatestOfAPageWins, should now hold the uploads back until after dispose. It installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and calls triggerActions only after dispose and the later uploadInfo. The records still have to stay, with the latest record of a page winning. Whatever the test framework does to reset plugins between tests is worth a look.